Our Retrofit service interfaces import `Call`, `Body`, `Headers`, `POST`, `GET` and `Query` under cryptic aliases such as `b_2`, `a_2`, `j_2`, `n_2`, `f_2` and `s`. This makes every endpoint declaration and callback signature hard to read and review. It also clashes with files that already use the plain names. ReportGameHelper and the other protocol interfaces should read like normal Retrofit code, with the real annotation and type names. Endpoints, headers, paths and behaviour must stay exactly the same.

Right now ReportGameHelper imports retrofit2.Call as `b_2` and Body, Headers and POST as `a_2`, `j_2` and `n_2`. The `ReportGameProtocol` interface and the `ResultCallback` overrides `onSuccess` and `onFailure` spell their types with those aliases. The aliases are legal Kotlin and resolve to the same classes, so nothing is broken at runtime. The problem is readability. Why these names were picked is unclear, and a reader has to check the imports to learn that `@n_2` means POST. The same pattern repeats across the other protocol files. QueryFollowStateProtocol already mixes aliased `GET`/`Query` with plain `Call`/`Headers`.

The fix is to drop the `as` aliases and use the real names everywhere the alias appears. A wildcard import is not worth it. With only four or so names per file, explicit imports keep things clear. Each file has to be updated in full: the imports, every annotation, and every `Call<...>` in return types and callback parameters. A single leftover alias won't compile once its import is gone, so the compiler catches anything I miss.

Edge cases are few. I need to check that no file also imports some other `Call`, `Headers` or `Body` that would clash with the plain name. Annotation arguments must stay identical, for example the JSON Content-Type header, the path "proxy/index/wegameapp_gamesvr/enter_game", and `@Query("p")`. The change needs no new tests. A successful build is the main check. Existing request tests, if any, should still see the same method, path, header and body serialisation.